The backup dialog's confirm actions no longer match the reworked backup code. Confirming a restore still builds the old restore job object, and confirming an overwrite still calls the old save entry point on the save view model. Both confirmations should keep working: the restore should use the Drive handle from the confirmation, and the overwrite should save with that handle.

In the restore branch, the listener builds a `TimedRestoreBackup(viewModel, drive, null)` object. It hands that object to `CoroutineUtils.launch` as the block, in the view model's scope and on `viewModel.dispatcher`. The restore logic is becoming a plain suspend function, `timedRestoreBackup(viewModel, drive, continuation)`. So instead of a dedicated job class I pass a `Function2` lambda that takes the scope and continuation, ignores the scope, and calls that function. The rest of the reworked screens launch coroutines the same way: `SaveBackupFragment` launches its lifecycle collector with a similar lambda. The comment about using the confirmation's Drive handle stays accurate, because `drive` still comes from the confirmation and is not fetched again.

In the overwrite branch, the save view model's entry point is now `startSaveBackup`. I keep the same arguments, `overwritingConfirmation.drive` and `false`. A test should check three things. Confirming a restore launches exactly one job on `viewModel.dispatcher` and passes the confirmation's `drive`. Confirming an overwrite calls the save entry once with that drive and `false`. The other dialog branches behave as before.